The Java dialog action that opens radiator selection from a survey room cannot build its navigation action. It holds the task id as a plain string, but the selection action expects a typed task id. Java callers need a way to create the selection from the string id so the build compiles and the dialog still opens.

AshpSurveyToRadiatorSelection is a data-carrying subclass of AshpSurveyAction. It takes a typed Task.ID for its field set, along with RadiatorData, the total output, the room and the flow temperature. OpenDialogAction in Java reads host.taskId, which is a String, and calls the constructor directly. That does not type-check. I could change the Java side to wrap the id itself, but Task.ID probably isn't convenient to construct from Java. Keeping the conversion next to the class is cleaner, so I'm adding a @JvmStatic companion factory, of, that wraps the string in Task.ID and forwards the other arguments unchanged.

The Kotlin constructor and the Parcelable shape stay exactly as they are, so existing Kotlin callers are unaffected. On the Java side, OpenDialogAction has to switch its radiator type to RadiatorData and call of. WorkOrderSurveyRoomView has to expose taskId and viewModel as fields and room() through a public wrapper. A test should check that of yields an action equal to one built directly with Task.ID of the same string, with every other argument carried through in its original position.